The share-image paging code is hard to read. The loader behind both the shared share-image fragment and the user's own share-image screen is called getSajiaopk, a name that says nothing about what it loads. Short names like p and aa hide what they hold. The paging flag in the curated gallery is named as if it meant the opposite of what it does. A misspelt parameter, unused locals and a redundant return add to the noise. The goal is for the code to say what it does, so the next person to touch paging or refresh doesn't misread it. Behaviour must not change.

In the share-image fragment, one method, getSajiaopk(skip, isRefresh), runs a BmobQuery using the page size count and the given skip. Pull-to-refresh calls it with skip 0, which replaces the list. The scroll listener calls it with adapter.getCount() once the footer is the last visible row, no request is pending and paging is not finished. The activity listing the user's own share images has a method of the same name, but its flag is spelt isRefesh. The name reads as leftover from some unrelated feature, and it is unclear what it ever meant. I want the method to read as what it does, so I'm renaming it loadShareImages in both classes and fixing the spelling to isRefresh. There are only a few call sites, all in those classes' refresh and scroll handlers and their initial load. The rename touches them and nothing else, so I don't need a shim that keeps the old name. Other callers of getSajiaopk elsewhere in the project still need a search.

While I'm in these files I'll fix the small items that get in the way of reading. In onCreateView, p becomes parent. In the gallery fragment, aa becomes animationAdapter. The fully qualified PullToRefreshListView.OnRefreshListener shrinks to the simple name, which probably only needs the existing import to resolve, and I'll check that it compiles. The itemLastIndex locals in onScrollStateChanged are computed and never read, so they go. So does the bare return at the end of onError, which does nothing. In the gallery fragment, isLoadingMore is true when a new page may be requested, not while a request is running, so I'm renaming it canLoadMore and initData's i becomes skip.

None of this should change behaviour. The conditions, the skip values, the footer handling and the moments isDownloading is set and cleared all stay as they are. A test, or a manual check, should confirm three things. Refresh still replaces the list. Scrolling to the footer still appends the next page using the adapter count as skip. A short page still stops further loads.